The lottery draw-details screen still calls the old shared helper class for poker and ball rendering, share-text formatting and lottery-id checks. It also uses the old WeChat constants holder and the base activity's old dialog-dismiss call. The rest of the app, including the bonus calculator and the draw-list screen, is moving to one common helper set with renamed methods. This screen now lags behind, so it will break once the old helpers go away. It should use the same shared helpers and constants as the other screens, and it must look and behave exactly as it does today.

This screen leans on SylevoUtil for four things. formatPokerNumber builds the share text for lottery "122", in both share paths. showPokerNumbers fills pockerLayout and pockerTypeText. showBalls draws the red and blue balls at size 14. equalsAny decides whether the weekday is appended to the draw date for "001", "113", "110" and "003". WeChat setup reads Constants.APP_ID. Both request callbacks, onRequestFinished and onSuccessResult, close the progress UI through dismissDialogs().

The other screens already show the target shape. BounsCalActivity calls CommonUtils.showBallNumbers and dismissAlert(). KaiJiangActivity uses CommonUtils.clearCount. The new CommonUtils has isOneOf for strings and ints. This screen is out of step, and it probably stops compiling once SylevoUtil and the old base-activity method are retired.

I'll move every call to the shared names. SylevoUtil.showBalls becomes CommonUtils.showBallNumbers with the same arguments and the same size 14. equalsAny becomes isOneOf with the same four ids. Both formatPokerNumber call sites and showPokerNumbers move to CommonUtils. The WeChat factory call reads MyConstants.WeChat_APP_ID. Both callbacks call dismissAlert(). I considered a thin local wrapper that forwards to the old names, but it would keep a second vocabulary alive in one screen and defeat the consolidation. A straight rename keeps this screen's control flow as it is.

There are edge cases to check. isOneOf runs candidate.equals(value), so a null lotteryId returns false and skips the weekday rather than throwing. I still need to look at how equalsAny treated null to be sure nothing changes there. The portion of CommonUtils I have looked at so far does not include formatPokerNumber or showPokerNumbers. I need to confirm both exist there with the same signatures and output, because the share text and the poker layout depend on them. MyConstants.WeChat_APP_ID must carry the same value as Constants.APP_ID, or WeChat sharing will quietly register the wrong app. dismissAlert() in the base activity must close the same loading dialog that dismissDialogs() closed. Otherwise a spinner started by a request could stay on screen after a success or failure callback.

Beyond this screen, every other caller of the old helpers, the old constants and the old dismiss method needs the same treatment. Until then the old definitions have to stay, or the build breaks. I'll search the project for SylevoUtil, Constants.APP_ID and dismissDialogs to find what is left. The import of com.sylevo.common.wxapi.MyConstants must resolve, since WeixinUtil lives in the same package.

A test should pin down several outputs. The share text for "122" is built from the formatted poker number, and other ids use the raw lotteryNumber inside the same 【】@365 frame. The date label gets the weekday only for "001", "113", "110" and "003". The ball and poker layouts fill the same way for a known lotteryNumber. The WeChat API is created with the expected app id. After both onRequestFinished and onSuccessResult, no loading dialog remains visible, and the failure toast "获取开奖详情失败！" still appears in onRequestFinished.